The GenderLevelLabel constructor is hard to read. Each child view is fetched through a throwaway local with an unclear name, such as requireViewById or requireViewById2, and then cast by hand into its field. The new-user badge's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The same patterns appear in several other custom views in the common UI package. The code should state its intent directly, so that reviewers no longer need to decode magic numbers or redundant temporaries. Behaviour should stay exactly the same.

Right now the constructor inflates common_gender_level_lab and then fetches eight children: the two LevelTextViews, the NobleMedalView, three ImageViews, the age TextView and the LinearLayoutCompat container. Each one goes into a local named requireViewById through requireViewById8 and is then cast explicitly into its field. The names are unclear and do nothing. findViewById is generic and infers its return type from the assignment target, so assigning straight to the typed field drops both the temporary and the cast. The call stays plain findViewById, not requireViewById. It can still return null, exactly as it does today, so the change keeps behaviour rather than adding a null check.

setNewUserStatus passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I'll use the named constants. The comment can then drop the part that maps numbers to meanings and keep only the reason GONE is chosen over INVISIBLE: a hidden badge should take no space in the row. View is already imported, since the old locals were typed as View, so nothing new needs importing.

The same cleanup applies elsewhere, and I'm doing it in the same pass. ItemLayout, CommonRoundImageView and StickerView use the same local-and-cast pattern. ItemLayout also has a literal visibility of 0, and StickerView passes orientation 0 to GridLayoutManager, which becomes RecyclerView.HORIZONTAL. This is a pure refactor, so there is no new behaviour to test. The existing inflation, or a quick check that the new-user badge switches between VISIBLE and GONE, is enough to confirm nothing changed.